The classroom screen's location handling misbehaves. A missing fix can crash it, because the code logs details from the location before checking it for null. A client from an earlier request keeps running when a new request starts, and one is left running after the screen closes. The screen should run at most one location request at a time, end it when the screen closes, and ignore a null result.

Each call to startLocation in ClassRoomActivity builds a new LocationClient and assigns it to mLocClient, and it never stops the client that field held before. If a second request starts before the first fix arrives, the earlier client is orphaned. Its 10000 ms scan span can then keep firing, and with it getData. When the activity is destroyed, nothing stops the current client at all. In MyLocationListenner.onReceiveLocation, the Log.i call dereferences location to read its city, city code and street, and only after that does the code check for null. So the null guard can never protect that log line.

I'll stop any existing mLocClient before building a new one in startLocation. I'll also override onDestroy to stop the client before calling super. Both spots need a null check, because no request may have run yet. In the listener I'll move the null return so it sits right after mLocClient.stop() and before the log. That way a null result still ends the scan but does nothing else. The other location screens probably need the same treatment. A test should deliver a null BDLocation and expect no crash and no getData call. It should also check that a second startLocation call stops the first client.